On the user profile screen, the loading indicator sometimes never goes away. This happens when the profile request returns after the user has left the screen, or after another screen has opened on top of it. The screen can also crash in a few situations: when a network call fails with an exception that has no message, when the translations response arrives after the fragment has detached, and when the fragment resumes before the profile data has loaded. The screen should clear the loading state and stay stable in all of these cases instead of hanging or crashing.

In the profile request callback in FragmentUserProfile, there are early returns when getActivity() or getContext() is null, and when the nav host's first child is some fragment other than FragmentUserProfile. Each of these returns leaves without calling appManager.hideLoading(). The loading overlay was shown before the request, so it stays up for good. I want each of those three guards to hide the loading state before returning. I'd rather do that than move hideLoading to the top of the callback. The success path already has its own sequencing, including a nested config request whose onFailure calls hideLoading. Hiding early could flicker or cut that flow short.

Several onFailure handlers pass t.getMessage() straight to Log.e: the config one, "Export" and "GetLanguages". A Throwable can have a null message, and Log.e probably rejects a null message. So I'll wrap each one in String.valueOf, which logs the text "null" instead of throwing. The translations callback already hides the loading state and then assigns appManager.translations from response.body(). The code after that probably touches the activity. I'll return right after hideLoading when getActivity() is null, so a detached fragment does no work and loading is still cleared.

onResume fills labels from ProfileOptions or from appManager.profileItem. If the fragment resumes before the profile has loaded, profileItem is null and it would throw. I'll return early in that case. The labels should then get filled once the profile response arrives, though I still need to confirm the success path does that. Tests should cover four things: the loading state is hidden when the response arrives after detach or with another fragment on top; a failure with a null-message Throwable doesn't crash; a late translations response after detach is harmless; and onResume with a null profileItem does nothing.